The mesh-related callbacks and utilities still reach the application's mesh and control objects through explicit getter calls such as getMesh() and getControl(). The goal is to switch every call site to idiomatic Kotlin property access, so the code reads consistently and still compiles if the accessor style on BaseApplication changes.

In CreateGroupChangeCallback, once the new group is built, the code calls BaseApplication.getInstance().getMesh() three times. The first call adds the group, the second passes the mesh to updateMeshInfo on the presenter, and the third calls saveOrUpdate with the fragment's context. The same getMesh() and getControl() pattern runs through the other callbacks, MeshUtil, the scene popup and BaseFXFragment. I want plain `.mesh` and `.control` property access everywhere. BaseApplication is probably moving toward Kotlin-style properties or already exposes them, so leaving the Java-style getter calls behind would mean mixed styles, or compile errors if the explicit getters go away.

This is a mechanical rename and behaviour should not change. Every access still goes through getInstance(), and the order of add, update and save stays the same. I keep the repeated lookups as they are and don't cache the mesh in a local. That keeps the change purely syntactic, and if the mesh instance were ever swapped between calls, each call would still read the current one. I still need to check how BaseApplication declares mesh and control, and whether control is nullable, since the call sites use `?.` on it. There is no new logic to test. A build and a quick group-creation smoke check that confirms the group persists are enough.